TierListSnapshotFactory still calls an unclear helper, t_2.E, to append each batch of tier items to the accumulating list. Readers have to guess what it does and in which direction the arguments go. It should use the standard Kotlin collection call instead, so the code reads plainly and matches the rest of the codebase.

The snapshot factory builds arrayList3 of TierItem entries for each analytics event list. It then calls t_2.E(arrayList3, arrayList), which appends the batch onto the running arrayList before the "keep only the first item for each name" step. The argument order looks like source first and destination second, which is easy to misread. The same helper appears elsewhere as t_2.E(source, destination), and those sites are moving to CollectionsKt.addAll(destination, source). So I'll swap the order here too, rather than keep the call as it is or write a manual loop. The file already imports kotlin.collections.CollectionsKt, so I only need to drop the xx1.t_2 import.

Order matters. Items must still land in arrayList in iteration order, because the dedup later keeps the first occurrence per name. A test should check that duplicate names across events resolve to the earliest entry, and that events missing a rate still produce a null scaled rate.